CommentLikeUseCase's likeComment and unlikeComment catch every Throwable, coroutine cancellation included, then log it and return a failed Result. A cancelled caller gets a bogus error and a spurious log entry instead of stopping. Cancellation should propagate, while other failures still become logged Result.failure.

Right now both likeComment and unlikeComment wrap the repository call in try/catch on Throwable. Anything thrown, including CancellationException, is logged through Logger.f with the comment id and returned as Result.failure. The comment even promises nothing is ever rethrown. That breaks structured concurrency: when the calling scope is cancelled mid-request, the use case swallows the signal, and the coroutine keeps going as though a normal error happened. It also produces fatal-level log noise for ordinary cancellations. The same pattern probably appears across the other Result-returning suspend wrappers, so they should be handled the same way.

I'd rather not switch to runCatching, since it has the same flaw. Narrowing the catch to Exception doesn't help either, because CancellationException is an Exception. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch, which rethrows it unchanged. All other throwables keep today's log-and-fail behaviour, and the comment needs updating to match. A test should check that a repository throwing CancellationException makes the call throw without logging, and that other exceptions still return failure.